In the AI screen's click handler, the runtime permissions requested before opening the voice and face features are written as raw string literals such as "android.permission.CAMERA". A typo in one of these strings would compile fine and would only surface at runtime as a silently failed or denied request. Lint and IDE tooling also cannot relate these literals to real platform permissions. The permission requests should refer to the platform's own permission names, so the compiler checks them. Behaviour for users must stay exactly the same: the same permissions, requested for the same entries.

Right now the switch in CHAIFragment asks AndPermission for permissions using hand-typed strings. Cases 0 and 2 each build a permissionList with "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO", turn it into an array, and start the voice flow in onGranted. Case 0 starts an activity with extras, and case 2 starts CHAIVoiceActivity. Cases 1 and 3 pass "android.permission.CAMERA" directly, then start CHAIBlockActivity with AI_TYPE 1 or CHAIFaceActivity. Every denial shows the no_permission toast. The literals are correct today, but nothing checks them.

The fix I want is to import android.Manifest and swap each literal for the matching Manifest.permission constant: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. These constants hold exactly the same string values, so what AndPermission receives is unchanged. I am deliberately not pulling the two identical three-entry lists into a shared field or helper, even though the duplication in cases 0 and 2 invites it. That would be a separate refactor, and it would make this purely mechanical replacement harder to check. I am also leaving the AndPermission call chains, the callbacks and the toast alone.

There is one thing to watch for. The project may define its own Manifest class in its package, through the generated R-adjacent Manifest for custom permissions. In that case an unqualified Manifest could be ambiguous or shadowed. The explicit import of android.Manifest settles which one is meant in this file, but I should still make sure the build does not complain. The storage permissions behave differently on newer API levels. That is unchanged by this change and not something to fix here. The existing comment that describes which entries request which permissions stays accurate.

No other file needs to change, although other places in the project probably use the same literal style and could get the same treatment later. There is little to unit-test, because the values are identical. A reasonable check is to confirm that each entry still requests the same set: storage read/write plus microphone for cases 0 and 2, camera for cases 1 and 3. It should also confirm that granting opens the same activity and denying shows the no_permission toast. A manual run on a device, tapping each entry and answering allow and deny, covers that.